Calling the wake-lock action more than once creates a new screen-bright lock every time and leaves the earlier ones held with no reference to them. The screen can then stay on after the release action. Repeated acquire requests should reuse the one lock and not stack holds, so a single release turns it off.

Today the acquire branch builds a fresh lock with newWakeLock(SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, "DPA") and calls acquire() on it every time, writing it into the wakeLock field. If the action fires twice, the first lock is overwritten while still held. releaseWakeLock probably only releases whatever wakeLock points to now, so the orphaned lock keeps the screen on. Even with one object, calling acquire twice on a reference-counted lock would need two releases.

I'll create the lock only when wakeLock is null, and call acquire() only when isHeld() is false. That keeps one lock and at most one hold. I'm not switching to setReferenceCounted(false) because guarding on isHeld is local and easy to see. I still need to check that releaseWakeLock checks isHeld and does not null the field in a way that breaks reuse. A test should call acquire twice, then release once, and assert the lock is no longer held.